The common module's environment/configuration type is being renamed from StudioEnvironment to Config. SessionRegistry still imports and accepts StudioEnvironment in setReadOnly, so the UI module would no longer compile once the old name is gone. It needs to follow the rename without any change in behaviour.

SessionRegistry imports com.telsaria.studio.common.StudioEnvironment and takes it as the first parameter of setReadOnly. That method reads only environment.isWritable(): a non-writable environment forces read-only whatever value is requested. The type is being renamed to Config in the common package. Other UI classes, such as the folder-browse listeners, JdbcDriverNotFoundHandler, DbComponents and the bean container registration, switch to Config at the same time. I only need to swap the import and the parameter type here.

I am keeping the parameter name "environment" and the body exactly as they are, so the forced read-only rule is untouched. I still need to confirm that Config keeps isWritable() with the same meaning, and to check that every caller of setReadOnly passes the renamed bean. A test should pin down that a non-writable Config makes setReadOnly produce read-only even when false is requested.